Each test area keeps its own helper class for opening screens, clicking, waiting on the main looper and seeding backend data. OtherAccountTest relies on a social-specific one, and DepositTest even reaches into the backend server's internals by reflection. The result is duplicated, inconsistent plumbing, for example click, idle a second, then settle just to flip a switch. The tests should share one common set of screen and backend helpers, so every suite drives the app the same way and stays short and readable.

OtherAccountTest currently does a static import of everything from Social in its own package. From that class it gets open, intent, text, click, settle, records and send. To flip the refuse-message switch it clicks the view and idles the main Looper for a second through shadowOf with a java.time.Duration, then settles before checking the "black" records. That only works because of timing, and the same idle-then-settle dance probably recurs in other suites, each with its own copy of the helpers.

The shared helpers are being split by concern. Screen driving (open, intent, text, click, toggle) lives in com.altaro.boss.Screens, and backend queries such as records live in com.altaro.boss.Backend. So I switch the static imports to those two. I replace the click-and-idle sequence with a single toggle on the switch view, which should carry the waiting inside it. Sending a message is a domain action rather than a screen or store query, so I call it as Postings.send explicitly. A bare static send could be ambiguous or unclear about where it comes from. After this the Looper and Duration imports are unused and go away.

Other suites need the same move. DepositTest drops Steps and its reflective confirmOrder in favour of Backend.confirmPayment. MainStartTest uses launch, closeAll, dialog and text. I still need to check whether Social can be deleted once nothing imports it. The assertions stay as they are. The switch must still yield exactly one "black" record whose blackId is the other user, and clearing the chat must hide it only on my side. That is what shows toggle waits long enough.